The loading-screen and sprite-loading state in Engine is named misleadingly. A bitmask that selects which image groups to load is called `transparentKey`, and the loading flags (`redrawNeeded`, `dataReady`, `switchPending`, `pendingArg`) do not say what they control. Rename them to match their roles so the loading code can be read and changed safely.

In Sprite's loader, each image's group is tested against `Engine.transparentKey`. Group 0xFFFF always loads. The field has nothing to do with transparency: it is a mask picking which image groups get loaded, so I am calling it `imageMask`. At the end of an owned load, Sprite clears `redrawNeeded` and `dataReady`. From GameScreen's painting and `setProgress`, the first of these gates the progress bar, drawn when `pendingArg` is at least zero. The second gates drawing `overlaySprite` frames. So they become `showProgressBar` and `showLoadingSprite`, and `pendingArg` becomes `progress`. `switchPending` only triggers the background fill, so it becomes `clearBackground`.

This is a pure rename and behaviour must not change. Every reader and writer has to move together: Engine's declarations and the save/restore around building the loading sprite, GameScreen's paint path, ScriptedSprite's resets, and probably other files I still need to check. A build that compiles, plus unchanged loading-screen rendering, is the thing to confirm.